The file panel is out of step with the list view and helper classes it depends on. It calls list view, task, weak-reference and notification methods by names that do not match what those classes probably offer now, so loading a shortcut, stopping, scroll handling, refreshing, re-sorting and result notifications are not reliably wired up. Listings that arrive in several batches are also wrong: a later batch can replace the earlier ones on screen. The panel should load, refresh, re-sort and report results through the current API, and show every entry collected so far.

FilePanelBase drives a FileListView through several calls. On start it calls loadSearch with the current search, on stop it calls stop, on scroll state changes it calls setScrollIdle, refreshPanel calls applyViewOptions with the view options and true, the reload path calls reloadListing, and getSelectedUri and getCurrentSearch read from getCurrentSearch on the list view. The nested ResultTask uses setJob, WeakRefs.weakRef and NotificationHelper.notifyChanged. Those names probably no longer match the classes they target. The list view speaks in terms of a shortcut, with currentShortcut and startResort, and other panels are moving their own fields to currentSearch at the same time.

I will not add forwarding methods with the old names to FileListView. That would keep two vocabularies alive. Instead I move the panel onto the list view's own methods: loadShortcut, cancelCurrentJob, setAutoNotify, resort, refresh and getShortcut. The ResultTask follows the same approach with setArgs, WeakRefs.createWeakRef and NotificationHelper.send. Each of these is a one-to-one swap, and the behaviour around it stays as it is. The breadcrumb is still added before loading. hasSavedState is still cleared after the first onStart. onStop still cancels before super.onStop. FLING still leaves notification alone, and IDLE or default turns it on while TOUCH_SCROLL turns it off. A single-target search is still the only case that yields a selected URI, and a failed reload is still only logged.

The boolean arguments need care. The old applyViewOptions received true, but resort now receives false. refresh gets true and false. I need to check what those parameters mean in FileListView before trusting these values, because I am inferring that they reproduce a plain re-sort and a full reload rather than reading it from the panel.

The batching bug sits in the list view's callback. The first batch is copied into currentResults and later batches are appended, but startResort is passed only the batch just received. So the sorted output holds just that batch, and a later batch replaces the earlier ones. There is a second edge case. When the same loader reloads, currentResults is still the finished collection from the last run, so new results would be appended to stale data. The fix is to start a fresh collection when currentResults is null or already finished, and to hand currentResults to startResort. The copy into a new ArrayList stays, so the loader's own list is never changed. The other panels, PictureBucketFragment and ViewTypeFilePanelFragment, also need their field references updated to currentSearch, including calling getViewOptions in place of getOptions.

A test should feed the list view two unfinished batches and then a finished one, and assert that the sorted output contains all entries from all three. It should then reload the same loader and assert that only the new results remain. On the panel side, a test should check that IDLE enables auto-notify and TOUCH_SCROLL disables it. It should also check that getSelectedUri is absent for a multi-target shortcut and present for a single-target one.